The catalog's products listing shows the sorting button's label as the raw option name, such as PriceDescending, rather than readable localized text like the rest of the screen. It should show the sorting option's localized description. There is also no test that the listing screen, drawn as the catalog draws it, actually shows the server's products under the filters button. The component-level tests cover the data, but a broken composable would go unnoticed. I want a test that renders the screen and checks that the filters button text and the first product cards appear.

In `WeightedCountColumn`, the filters button already shows the localized string resource plus the result count when it is above zero. The sorting button, however, renders `Text(sorting.name)`, which is the enum constant's identifier. That is the whole bug: nothing maps the `SortingOption` to user text. The project already has a `toStringDesc()` for sorting options in `ui.sorting` and moko's `localized()` for Compose, so I'll use `sorting.toStringDesc().localized()` rather than building a new `when` over the options. That keeps the wording in one place.

The existing tests in `ProductsListingTest` build the component through `ComponentFactory.createProductsComponent` and assert on `loadState`/`filters` values. For the screen, I'll do the same setup with `FilterParams.All`, the "parfyumeriya" category and `PriceDescending`, then wait with `idleUntil` until `filters.value.data` is non-null and take the item names. Then I render into a Robolectric `ComponentActivity` via `setContent`, wrapped in `ThemeWrapper(false)`. I call `ProductsHolder.renderProductFilters` directly, passing `currentComposer` and zero flags and null for the other two arguments. The calling form is unusual, but it is how the entry point is exposed. After `setContent`, I idle the main looper.

To read the result without a Compose test rule, I'll walk the window's decor view. Any view that is a `RootForTest` gives its `semanticsOwner.rootSemanticsNode`, and I collect that node and its children recursively, joining each node's `SemanticsProperties.Text`. This probably avoids extra test-rule wiring, though it relies on the view hierarchy being laid out after idling.

Edge cases come from how the cards draw names. A name shows upper-cased, and only its first line up to the comma. So I'll match `substringBefore(", ")` with `ignoreCase`, and only for the first two names, since only the first row is reliably composed. The test pins that some node reads exactly "Фильтры 1" and that both leading names appear. The failure messages carry the collected texts so a mismatch is diagnosable.